Several static fields in AppUtils have names that don't match what they hold. The field holding the audio URL template is called defaultText, and the share subject and share text are called selectedLanguage and lastError. This misleads readers. Rename them so each name says what it stores, with no change in behaviour.

Right now AppUtils.defaultText holds the audio URL template. ConfigModel.load fills it from the shipped config's audioUrl when it is empty. DictionaryDetail.playAudioFallback and MeaningActivity fall back to AppConfig.getAudioUrlTemplate, then replace "**" with the language and "##" with the encoded word. MeaningActivity's share action also writes the subject into selectedLanguage and the body into lastError, then reads them straight back into the share intent. None of these names fits its use, so I rename them to audioUrlTemplate, translationShareSubject and translationShareText.

I'm renaming the fields rather than making the share values locals. That keeps the change behaviour-neutral, since I can't rule out that something else reads those statics.

Every reference has to move with the rename, including this test. It clears the static before opening home, because a static can leak between tests. It then asserts that AppUtils.audioUrlTemplate equals the shipped audioUrl, which contains "##". After the rename the test should still pin that value down, and I should search the project for any leftover uses of the old names.